WebViewActivity.newIntent takes the injected script under two parameter names, javaScript and js, and js quietly falls back to javaScript. Call sites mix the two names. The API should have one clear parameter name, and every caller should use it.

Right now newIntent accepts javaScript with a default of null, plus js, whose default is javaScript. Only js is written into the EXTRA_JAVA_SCRIPT extra. The category item, the live ticker item and the top news adapter all pass their header/footer/cookie-banner-hiding script as js. A caller that passes both gets js, and the javaScript value is dropped without notice. The extra key is already named "javaScript", so I keep javaScript as the surviving name. I remove js and its fallback comment, and put javaScript directly into the extra. That is cleaner than keeping js as a deprecated alias, because it leaves only one name to read.

Every named-argument caller has to switch from js= to javaScript=. That covers this model's click listener, LiveTickerItemModel and TopNewsAdapter. The script text stays the same. Any other caller still using js= will fail to compile, which is how I find it. A test should pin down that the intent's javaScript extra holds the passed script and is null when the argument is omitted.